Loading a station's images can crash when the response has a null or empty list, because the code reads the first entry without checking. When the request fails, the progress spinner never hides. Both paths should end cleanly with the spinner dismissed.

Right now the success callback hides the progress bar and, when the result is a StationDetailImageResponseEntity, calls response.getResponse().get(0) and only then checks that entry for null. If getResponse() returns null, that call throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. The onError path only logs the errors and never posts false to getProgressBarMutableLiveData, so after a failed request the spinner stays up.

I'll add guards for a null list and an empty list in front of the existing null check on the first element. That keeps the current nested checks and the "first entry only" behaviour as they are, and skips publishing when there is nothing to read. I could have caught the exception instead, but explicit checks state the expected shapes more clearly. In onError I'll post false to the progress bar the same way the success path does. Tests should cover a null list, an empty list, and a list whose first entry is null, each finishing without an exception. A separate test should confirm that onError posts false to the progress-bar LiveData.